The API-level checks in NetworkConnector use bare numbers such as 22, 16 and 19. A reader has to remember which Android release each number means, and it is easy to get a bound wrong when the code is edited later. The checks should use the named Android version codes, and their behaviour on every API level should stay exactly as it is today.

Three places in the connection method compare Build.VERSION.SDK_INT against literal integers. The legacy provisioning host is rewritten to the current host when the level is at least 22. Network.openConnection(url, p) is used for proxied connections from 22, with url.openConnection(p) on older levels. The TLS socket factory is installed on HttpsURLConnection when the level is between 16 and 19 inclusive. The comments around these checks already talk in API numbers, so the literals work, but nothing ties them to a named release. The fix is to use the Build.VERSION_CODES constants: LOLLIPOP_MR1 for 22, JELLY_BEAN for 16 and KITKAT for 19. These are plain compile-time ints with the same values, so every comparison keeps its current meaning.

I keep the operators exactly as they are, >= and <=. Switching to something like < KITKAT_WATCH for the upper bound would also work but would change how the range reads. The edges matter most. KITKAT_WATCH (20) must stay outside the TLS range. API 21 must still take the default-network fallback. I leave the comments unchanged because they still describe the same levels. A test would only need to confirm that API levels 15, 16, 19, 20, 21 and 22 take the same branches as before.